The sharing code in ShareActivity is hard to read because its local names and parameters don't say what they hold. The static share helper takes a parameter named like the class itself and calls the target app's package name "version". Status strings sit in a variable called "val", and exceptions are "e2" and "e3". The file written for sharing is called "myPath". The background share task repeats the same names. I want these renamed to say what they mean, with no change at all to how sharing works or what status strings come back.

Today shareImageToPackage takes a ShareActivity parameter that is itself named ShareActivity, which shadows the class name inside the method. Reading "ShareActivity.shareText" or "ShareActivity.startActivity" there looks like a static access when it is really the instance passed in. The second parameter, "version", is handed to setPackage, so it is really a package name. The method builds an ACTION_SEND intent for AppData.shareUri and gives back "true", "not_installed", "image_null" or "false" through a variable named "val". Elsewhere the file that gets written, turned into a FileProvider URI and stored in AppData.sharePath is called "myPath", though it is a File and not a path string. The async task's doInBackground copies the "version"/"val" naming too.

The cause is naming and nothing else, so the fix is a pure rename. The parameters become activity and packageName, the status holder becomes result, both caught exceptions become plain "e", and the file becomes shareFile. Reusing "e" in the inner ActivityNotFoundException catch and the outer Exception catch is fine because their scopes don't overlap. The inner catch body also never uses its variable. I'm not changing the control flow or the string results, and I'm leaving the catch-all Exception handler alone even though it is broad. Tightening it or switching the strings to an enum would change behaviour or callers, and that isn't what this is for.

The public method signature keeps the same types and order, so callers that pass arguments by position compile unchanged. Java parameter names aren't part of the call contract. In doInBackground the call already uses ShareActivity.shareImageToPackage(ShareActivity.this, ...). Once the parameter no longer shadows the class, the class-qualified call still works. I keep the authority string "com.bradetra.quotemaster.fileprovider" and the file name "forShare.jpg" exactly as they are, since the FileProvider setup probably depends on them. It's worth a quick search for any other callers of shareImageToPackage, but a rename of locals and parameters can't break them.

For checks, the same behaviour should hold before and after. Sharing with no shareUri should return "image_null". Sharing to a package that isn't installed should return "not_installed". A successful start should return "true". Any other failure should return "false". The share file should still be written to the same directory under the same name, and AppData.sharePath should be set to its absolute path.